On the add-expense screen, an error message can reappear after it has already been shown. Once it has been displayed, it pops up again when the view reattaches, for example after rotation or returning to the screen. Errors should be shown once and not replayed, while progress updates should still be restored.

ExpenseAddViewState queues every command with AddToEndStrategy, and the class comment says so. That includes ShowErrorCommand, built with the tag "showError". Commands queued this way stay in the view state and are replayed in order to each view that attaches. That is right for progress state. For a transient error message it means the same error is shown again every time a view reattaches.

The narrowest fix is to give ShowErrorCommand OneExecutionStateStrategy. It runs once on the attached view, or on the next one to attach if none is attached yet, and is then dropped. Progress commands keep AddToEndStrategy. I also update the class comment, since it currently says every call uses AddToEndStrategy, and add the import. A test should check that an error issued while detached is delivered once on attach and not again on a later reattach. It should also check that progress commands still replay in order.